The board tests still carry internal tracking codes: "J39, J40" in the class doc, and "j39"/"j40" prefixes on the test method names. Those codes mean nothing to readers and clutter test reports. The tests should be named and documented by what they check alone.

BoardListTest's class comment begins "J39, J40:" before saying it covers the board of today's recommended and of hot balloons against the stub server. The two test methods repeat those codes as name prefixes: j39BoardSceneOpensTodaysRecommendedBalloons and j40HotBalloonsPageByTwenty. The rest of each name already describes the behaviour, so the codes only add noise. They also tie the names to a numbering scheme that readers have to look up elsewhere. I drop the codes from the comment and from the method names so they start with the behaviour.

The test bodies and their assertions stay as they are, so coverage is unchanged. JUnit finds tests through @Test rather than by name. Still, I should search the project for anything that picks these tests out by their old names, such as run configurations, filters or docs, and fix those references. The same cleanup is probably going on in other test files, and they should end up consistent with this one.